On the unfinished-orders list, pulling to refresh empties the row list without telling the list view. The view can keep showing stale rows or hit an inconsistency. A later page that comes back null crashes instead of ending the load-more as failed. Refresh should clear cleanly, and a null page should keep the rows already shown.

Today onRefresh resets current to 1 and calls mData.clear(), then asks the presenter for the first page. mAdapter is not told, so until the response arrives the RecyclerView still believes it has the old item count over an empty list. Any bind or scroll in that window can index past the end. I want to notify the adapter right after the clear so the view empties at once. In the page callback, the first-page branch probably already deals with missing or empty data and returns before showContent(). After that branch, a later page goes straight to data.getRecords(), so a null data throws.

I'll put a null guard after the first-page block that calls finishRefreshLoad(false, true) and returns, leaving mData as it is. I'm guarding the callback rather than the presenter because every list screen handles its own callback; the finished-orders fragment gets the same two fixes. A test should pin down two things. A refresh leaves the adapter at zero items before the reply. A null second page keeps the existing rows and reports the load-more as failed.